When an encoded local video is played, the player decodes the file in place so it can be played. Afterwards the file is left decoded on disk unless the player happened to be in one particular mode. Any file that playback decoded should be encoded again when the player saves its encoding state, whatever the mode.

Today playFile checks the local path with Encode.isEncode and, when it returns 1, calls Encode.Decodefile on that same path. Nothing records that this happened. saveEncoding only restores the encoding through its existing branch, which appears to depend on the mode and on the `encoded` flag. So a file decoded by playFile outside that branch probably stays decoded after playback ends. I will add a separate flag, set right after Decodefile in playFile. saveEncoding will then re-encode the file in any mode whenever the flag is set. I prefer this to widening the `encoded` path: that flag is also used by resetState and teardown, and changing what it means could disturb those flows.

Before re-encoding, I will confirm that isEncode reports 0, so a file that is already encoded is not encoded twice. I will clear the flag once the step has run, so repeated saveEncoding calls do nothing. The flag is set even when Decodefile's return value signals failure; the isEncode check should cover that case. A test should play an encoded file, call saveEncoding, and assert the file is encoded again. A second call should leave it unchanged.